TenantHouseRule still writes its Gson annotations by their full names, while the other entity classes in com.norsarel.app.entity are moving to one shared set of aliased annotation imports. It should follow that convention without changing any JSON key or which fields Gson exposes.

Today TenantHouseRule marks each of its four fields with @Expose and @SerializedName. The keys are "Id", "ProjectId", "HouseRules" and "UnitNo", and projectId and unitNo are private. I want the class to use the same aliased imports of Gson's Expose and SerializedName that RenovationWorker, RenovationResponse and ReferredUser now use. Import aliases only rename the annotations in source. Gson still sees the same annotation types, so exposure and naming should not change. I am not sure why the aliases have these particular short names. I follow them because a mix of styles across the package is worse. I keep the plain imports for now, even if they become unused here.

The risk is in the key strings. Every key must stay exactly the same, including its case. That matters most where a key differs from the property name, such as "Id" for tenantHouseRuleId and "HouseRules" for houseRule. A test should round-trip a TenantHouseRule through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all four keys come out, that the private projectId and unitNo still fill in on parse, and that houseRule still keeps its empty-string default when the key is absent. The other entity classes probably still need a look for the same change.